After signing in with WeChat, Kuaishou or QQ, only the token is stored, so the user's display name is never saved. Parts of the app that read the saved name show it empty for these logins. Once the user info loads, the name should be stored.

Today `refreshUser` calls `getUserInfo` with the token from `LoginManager.getToken()`. It switches to the main thread and hands the response to `UserInfoSignInCallback` with type "qq". Its comment says it only reads the user, which assumes only QQ stored the token elsewhere. For token-only logins that assumption fails. The name from the response is probably never persisted on this path, so `LoginManager` keeps no name. I want to save it the moment a successful response arrives, through `LoginManager.saveName`. I'll do it in a `doOnNext` placed before `observeOn`, so the write runs on the io thread and never on the main thread. It also happens before the callback runs, so anything the callback triggers can already see the stored name.

I'll only save when `isSuccess` is true. A null `result` or a null name stores an empty string rather than crashing. The hard-coded "qq" type stays as it is. I'll update the doc comment to list all three providers. A test should check that a successful response saves the name before the callback fires, and that a failed response saves nothing.